The capture screen has two lifecycle problems. If the user switches to the front camera, leaves, and comes back, the preview reopens on the back camera instead of the one they chose. And the location listener the screen registers keeps getting updates after the screen is destroyed. The camera choice should survive leaving and returning, and location updates should stop when the screen closes.

`surfaceCreated` always calls `initCamera(holder, false)` whenever a new surface arrives, so it always opens the back camera. The front/back button updates the `frontBack` state and reopens the camera, but when the surface is destroyed and recreated on pause and resume, that choice is ignored. The fix is to pass `frontBack` instead of the literal `false`, so `initCamera` opens whichever camera was last selected. The location problem comes from the `LocationListener` being a local variable in the setup code. Nothing keeps a reference to it, so nothing can call `removeUpdates`, and each fix keeps starting a fresh address lookup even after the activity is gone.

I'll promote the listener to a field and remove it in `onDestroy`, next to `inactivityTimer.shutdown()`. Home has the same leak, so it gets the same treatment. Tests should check two things. First, after switching to the front camera and going through pause, surface destroy, resume and surface create, `ShadowCamera` reports camera id 1 again. Second, with location service enabled, exactly one update listener is registered after setup, and none remain after pause, stop and destroy.